The download click handler passes bare literals to the Android download APIs: the string "download" to fetch the download service, and 0 for notification visibility. The meaning is unclear without a comment. It should read the same way as the other listeners and adapters that are being cleaned up, with behaviour unchanged.

Right now the handler gets the DownloadManager through getSystemService("download"), with a comment explaining that this is the value of Context.DOWNLOAD_SERVICE. It also calls setNotificationVisibility(0). Both values match the framework constants, so I can swap in Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE and drop the explanatory comment, which would otherwise drift. That needs an import of android.content.Context. I could also switch to the class-based getSystemService(DownloadManager::class.java). Keeping the same call and cast is the smaller change, and it matches how the sibling files swap numbers for named constants.

The main edge case is making sure the constant I pick really equals the literal. VISIBILITY_VISIBLE is 0, so the notification still shows only while the download runs. I leave setAllowedNetworkTypes(8) as it is for now, but its value still needs a look. A test should check that the enqueued request keeps the same network, roaming, visibility and destination settings.